The SDK's file chooser still relies on a separate webview core library for logging and for sending upload results back to the page, and on a resource-id class instead of the SDK's own generated resources. The SDK should build and run without that library. Logging should go through the SDK's own logger, and dialog colours should come from its own resources. When an upload finishes or fails, the page should receive the result as one JSON string passed to its `showUploadViewCallback` function. Page authors need to know that single, predictable entry point.

Today FileChooser takes its dialog colours from ResourceIds.color and logs with Logger2. When the upload activity returns, the result map is handed to ResultDispatcher.getInstance().dispatch(webView, result). That happens when the result is OK, including the "OK BUT NULL" branch, which fills videoId, content and videoThumb with empty strings. It also happens for any result code that is neither OK nor RESULT_CANCELED. Logger2 and ResultDispatcher live in the com.eltevel.webview.core packages, so the chooser can't be used without that module. How ResultDispatcher reaches the page isn't clear from this class, and I'd rather not depend on it.

I'm replacing these calls with the SDK's own pieces. Colours come from R.color and logging goes through Logger.logDebug. Results go through a small JsManager in the SDK's manager package, which calls loadJS(webView, "showUploadViewCallback", result). JsManager turns the map into JSON with fastjson and escapes backslashes and single quotes. It then loads a javascript: URL that calls the named function with that string in single quotes. I could copy ResultDispatcher into the SDK instead. A helper that names the page function explicitly is simpler, though, and the other new manager classes use the same singleton form.

Behaviour should otherwise stay the same. RESULT_CANCELED still sends nothing to the page. The failure branch still sends empty fields, and log tags and messages keep their text. The escaping matters because content can hold quotes or backslashes, and an unescaped quote would break the injected script. Other code has to move off the core module in the same pass. UploadHandler's logging switches to Logger, and DialogMoreUtils takes an ActivityEventListener instead of MoreCallback. I still need to check the rest of the project for remaining Logger2, ResultDispatcher or ResourceIds references.

A test should pin down several things. An OK result must lead to a loadUrl call naming showUploadViewCallback with the JSON of the map. The "OK BUT NULL" and failure paths must send the empty videoId, content and videoThumb fields. A cancel must trigger no call. A value containing a single quote or backslash must arrive at the page unchanged after parsing.